A text entry widget loses its chosen font: whenever its property model is rebuilt, the font falls back to the first font asset, even if the user picked a different one or deliberately picked "no font". Also, copying a widget can probably cut off its text. Choices and copies should stay intact.

The constructor starts `_editFont` as the empty string. The property-building code, which `_rebuildTable` also runs, assigns the first font asset to `_editFont` whenever the font list is not empty. Because it runs on every rebuild, not only the first one, it overwrites whatever font the user chose. The empty string can't serve as a guard either, because it already means "no font" (the empty entry at index 0). So I'll start the field as null, meaning "not decided yet". The default applies only while it is still null: the first font, or "" if no fonts exist. After that, both a real font and an explicit "" survive rebuilds. Once resolved it is never null, so `paintObject` keeps seeing either "" or a name.

In `copyTo`, the buffer size is set after the text. If `setText` limits text to the current buffer size, which I should confirm, a target with a smaller default buffer truncates the copied text. Setting the buffer size first avoids that. Tests should check three things: a chosen non-first font survives a row or column change, "no font" stays empty, and a copy keeps text longer than the default buffer.